When a shopper searches the product list with a filter applied, such as showing only products that are in stock, we have no check that the tracking call for that search reports the filter value complete and unaltered. If the value is shortened, merged or changed on its way into the tracking request, reports on filtered searches go wrong without anyone noticing. We want an automated test that runs a filtered search exactly as the app does and confirms the tracking request carries the availability filter value whole.

The tracking test class already drives the app through Robolectric: it prepares the program, opens the storefront, accepts the consent screen, and then checks the calls `ShopServer` records. The existing case checks that opening a product page sends no LandmarkServlet call. Nothing covers the search result screen or the filter parameters that go out with its tracking. The filter path is where a value like "available" could lose characters or gain stray ones, so I want a test that fixes the exact expected form of the `sges` parameter.

I follow the same setup as the other cases: `ProgramStart.prepare`, build `StorefrontActivity`, and assert `Screen.acceptAll` so that tracking is switched on. For the search I do not click through the UI. I build a `ProductListFilterData` whose map holds "availability" with the single value "available", wrap it in a `ProductListRequestData` for the query "Kaffee", and start `ProductListActivity` through `ProductListIntents.createIntentFromRequest`. That is probably the same path the app uses when it opens a search. I pass null and empty values for the other constructor arguments. I need to check that the list activity accepts those nulls without failing.

Tracking may be sent asynchronously, so I use `ProgramStart.await` with a 15 limit and wait for the first recorded call that contains "sges=". The first assertion is that such a call arrives, and its message includes the full event list so a failure is easy to read. The second assertion requires the value to be exactly "available": a word boundary before `sges`, then "available", then a comma, a closing brace, an ampersand or whitespace. That rules out truncated values and values with extra text stuck on. The (?s) flag lets the match work if the recorded call spans several lines. Only imports and the new test method need to change in this file.